The singleton in feedops that keeps track of on-screen views is called DataManager. It holds no data. It pushes, shows and navigates views and returns the current one. The name misleads anyone reading the view code or writing tests. It should be renamed to say what it does, with behaviour unchanged, and every caller, including tests, updated.

Callers use DataManager.getInstance() only for view operations. Click listeners call pushView with ViewFactory params, LayoutClickListener calls showView, SearchActionClickListener calls sendAction, and CardPictureDetailNoFlagClickListener calls navigate. Tests push views and read getCurrentView to reach a BasePagerView's current page. A data-sounding name for a navigation stack hides its role. A pure rename to PageStack, in the same package and with the same methods and getInstance accessor, is the cleanest fix. Splitting the class or moving it would grow the change for no gain.

In this test only the import and the one pushView call that opens system settings before the logout tap change. Everything else has to move at the same time: the class file itself, every import, and the comment in SearchActionClickListener that names the singleton. Any leftover reference breaks the build, so a full search for DataManager is needed. The existing tests, such as this logout flow, ChatTest and ComplainViewTest, should pass unchanged in behaviour. That pins down that the rename keeps the same navigation semantics.